The callback type shared by our HTTP clients is called ApiCallback2, which says nothing about what it does and suggests a leftover second version. I want it renamed to something descriptive everywhere it's used, including ArtistInfoLoader, with no change in behaviour.

ArtistInfoLoader's fetchArtistInfo builds the artist_info URL and appends a non-empty query as-is. It then posts an empty JSONObject through postJsonObjectAsync. postJson forwards straight to the same call. Both take an ApiCallback2. The inherited ApiClient methods (getAsync, postJsonAsync, postJsonObjectAsync, post, request) and the private enqueue also take ApiCallback2. So once the type is renamed to ApiResponseCallback, this loader has to follow or it stops compiling. The change here is only the two parameter types. URL building and the posted body stay the same.

I'm renaming rather than adding a typealias or subclass. A second name would keep the vague one alive, and a simple rename keeps the onError and onSuccess contract exactly as it is. The same edit touches FavoriteClient, PlayProgramClient, MusicInfoClient, MyHitsClient and ContextApiClient, including their anonymous object subclasses. Other callers probably need a search too. No new logic means no new test. The existing build, plus any test that stubs the callback, should confirm that onSuccess and onError still fire unchanged.